Remove the now-redundant casts in BaseDBEditorFactory. Copying an object for editing, and looking up verifier classes by namespace key, still carry casts that the surrounding types already make unnecessary. They clutter the code and trigger compiler warnings. Behaviour must stay exactly as it is.

BaseDBEditorFactory makes an editable copy with object.copyTo(null, true) and casts the result to DBObject. It also fetches each verifier class with a (Class) cast on verifiers.get(key). The copyTo return type and the verifiers map are probably being tightened elsewhere, to a DBObject return and a generically typed map of String to Class. If so, both casts are redundant, and the compiler flags them. Dropping them is all this file needs.

The runtime logic does not change. The copy still shares the hierarchy, and each key still gets a fresh verifier through cls.newInstance(). The key still comes from iter.next() with a String cast. That cast stays unless the iterator is typed too, which I still need to check. I also need to confirm that copyTo's declared return type and the declaration of verifiers really changed, because otherwise removing the casts breaks compilation. A test only needs to confirm that the editor still sets up OriginalObject and NewObject and instantiates verifiers as before.